The detail-screen test for the gate (Job 13, long press then "close") should come out of ControlJobsTest. It belongs to a set of job tests that are being withdrawn together, including the gate-reopening rule test and the gallery profile-picture test in other suites. The suite should keep only the job tests it is meant to hold, with Job 14 and the others left as they are.

Right now job13_detailScreenRunsTheCommand seeds an admin and a gate automation and sets the CORE state to "open". It logs in and waits for the tile description to read the opened string. Then it long-presses the tile until the destination is automationBidirectionalSimpleDetailsFragment, waits for automationState to show opened, clicks "close", and asserts that the CORE status becomes "closed". The same kind of cut is being made in the rules suite (job 66, which still carries a DEBUG println) and in the settings suite (job 41). So I am treating this as one cleanup of several job tests, and I don't need to repair this test one piece at a time.

I am deleting the whole test method, not marking it ignored, so no dead code stays behind. Job 14 and the tests before it stay untouched. I still need to check whether TextView, or any other import, was used only by this test. If so, it becomes unused and should go too. The GATE constant and the seeding helpers are probably still used by the other tests. No new test is needed. The remaining suite should still compile and run as it does now.